The album, playlist detail, local playlist and online playlist screens don't reliably give their song list enough room. Once data arrives, the list can be squeezed small, and only some of the songs get laid out as rows. The online playlist and playlist import screens are also not yet held to the rule the other list screens follow: before any answer, the list has its space and no Retry is showing. Each of these library lists should take about half the screen and show every row it has, so users see the songs they opened.

The room test already builds several list screens, including category tabs, channel tabs and download management. For each one, `check` confirms that before the server answers, the list has its room and the Retry view is not shown. The online playlist and playlist import screens use the same list-then-Retry arrangement but are not covered. I'm adding them with their list and Retry ids: `dGdc`/`dfOz` for online playlists, and `sa_aLT6`/`sa_aFs6` for import.

The larger gap is after data arrives. On the album, playlist detail, local playlist and online playlist screens, the RecyclerView at `ll_aHa6` (and `dGdc` for online playlists) is probably sized by its surrounding layout in a way that leaves it short. A RecyclerView only creates child views for rows that fit its height, so a short list leaves some rows never laid out. Height alone would not show this, so I check two things together. The list must be at least 235 pixels tall, which the test treats as half the screen. Its child count must also equal the adapter's item count, which proves every row was actually laid out. With the small catalog the test server returns, all rows should fit, so the equality is a fair bar. The fix itself probably belongs in those screens' layouts and still needs a look there.

To reach a loaded state, the test starts `StartTour.serve` with an `ApiServer` over `StartTour.CATALOG` and uses `StartTour.idleUntil`. It waits up to 3000 for the list to be shown, to have an adapter, and to have at least one item. Waiting on the data this way is steadier than a single looper idle, because loading crosses the network layer. The screens need different starting input. `AlbumActivity` needs `EXTRA_ALBUM_ID`, `EXTRA_TITLE` and `EXTRA_COVER_URL`. `OnlinePlaylistActivity` needs `KEY_ID` "p3" and `SOURCE_FROM` 4. Playlist detail and local playlist are built with no extras and are expected to fill their lists anyway.

One edge case is a list that never loads. Then the wait runs out and the adapter may be null. The helper treats a null adapter as zero items so the comparison still runs instead of throwing. The height assertion puts the screen name and the actual height in its message, so a failure says which screen came up short.

So the test pins three things. The two newly covered screens show their list and no Retry before any answer. Each library list is at least 235 tall once loaded. Each library list lays out exactly as many child views as its adapter holds.